The account screen's data binding code dispatches on bare integers such as 95, 67, 0, 11 and 12 to decide which variable is being set or which property changed. These numbers have to match the generated binding-resource ids exactly. Any regeneration or reordering of those ids silently breaks variable setting and change notifications. The same kind of literal id appears in the account activity and other bindings. We want every one of them to refer to the named ids instead, so they stay correct and readable.

Right now ActivityAccountBinding.setVariable switches on 95 to call setViewModel and on 67 to call setOnClick. The setters notify with those same literals. onChangeViewModel treats 0 as "all", 11 as the coin property and 12 as the coupon property, and sets dirty flags 0x1, 0x4 and 0x8 accordingly. The numbers only work if they happen to match the current BR ordering, which shifts whenever a bindable name is added. A mismatch would not fail to compile. The binding would just ignore a variable or miss a property change, which is hard to spot.

I'll import the BR class used elsewhere in the project, com.github.zalmefen.recyclerview.BR. Then I'll replace each literal with its named field: viewModel, onClick, _all, bookCoin and bookCoupon. BR fields are compile-time constants, so they can stay as switch case labels. The dirty-flag bits and the overall control flow stay as they are. I still need to confirm that this BR class actually declares every one of these names. If it doesn't, the build breaks, and that is the point: a missing id should be a compile error, not a silent no-op.

The same substitution has to happen wherever else the raw ids appear. That includes AccountActivity.moneyChange, which notifies 11 and 12, and the balance, coupon, VIP, read and my bindings. A test should set the view model and click listener through setVariable and check that both are stored. It should also fire notifyPropertyChanged for bookCoin and bookCoupon on the view model and confirm the binding marks the matching fields dirty and rebinds.